The generated data-binding classes call text-setting helpers through short names like `androidx.databinding.i.e_2.c` that say nothing about what they do, so the bind logic is hard to read and review. These calls should use the real, named data-binding adapters so that each bind step is clear.

In `ActionButtonsBinding2`, when any of the bits in 0x7 is dirty, the binding pushes `screenModelSubTitle` into `cancelButton`, `screenModelButtonText` into `okButton` and `screenModelLabel` into `titleText`. It does this through `androidx.databinding.i.e_2.c`, whose meaning is unclear from the name alone. The comment above the block says which text each view shows, so the right target is `TextViewBindingAdapter.setText` from the data-binding adapters package. That adapter probably also skips the update when the text is unchanged, so behaviour should stay the same. I keep the dirty-flag guard and the argument order exactly as they are.

I prefer the library adapter over a direct `setText` call on the view. This keeps the same helper semantics, and it matches how the other binding classes are being updated. Those classes get the same `setText` swap, `ViewBindingAdapter.setPaddingBottom` for padding, `AppCompatResources.getDrawable` for backgrounds, and readable overrides such as `invalidateAll` and `hasPendingBindings`. A test should bind a screen model and check that each of the three views shows its mapped string, including when the value is null.